The two nested listener classes in DDService that handle the app version check, AppUpdateListener and ShowUpdateClickListener, have fields and constructor parameters with unclear names containing dollar signs, such as val$mthis, val$showNoUpdateTip, val$result and ddservice$7, plus vague ones like flag. They make the update-check flow hard to read and review. I want these names to say plainly what they hold: the activity, whether to show the no-update tip, the result message, and the outer listener. Behaviour must not change at all, including the badges, the banner, the prompt and the "already latest" dialog.

AppUpdateListener stores an Activity and a boolean. In onGetFinish it always calls DDService.getMessageNumber first, then returns early if the result's info map is null. When the update flag equals "y" it sets DDService.isnewversion and shows the img_new, txt_version and setting_new_image views, and for setting_new_image it also writes the newSettingFlag preference. It then finds the close view and the banner view, from mListHeaderView when the activity is a MainActivity and from the activity layout otherwise, and attaches click listeners to both. If the boolean is set, it opens the update prompt right away. When there is no update and the boolean is set, it shows the "已经是最新版本，谢谢您的关注！" dialog. ShowUpdateClickListener keeps the outer listener, the activity and the result, and calls DDService.showUpdate when clicked.

Nothing here is broken. The problem is readability. Names like val$mthis and ddservice$7 are unclear and say nothing about what they hold, and the parameter flag hides the fact that the boolean is what decides both the immediate prompt and the no-update dialog. I will rename the fields to activity, showNoUpdateTip and result, and give the constructor parameters the same names. The existing comments already talk about showNoUpdateTip, so the code will match the wording that is already there.

Since the parameters will share names with the fields, each constructor has to assign through this.activity, this.showNoUpdateTip, this.result and this.outer. Without the this qualifier the parameter would just assign to itself and, since the fields are final and never assigned, the constructor would not compile. The field already called outer keeps its name, and only its constructor parameter changes from ddservice$7 to outer.

Inside onGetFinish there is a local named mthis, used in the MainActivity cast, and a parameter named resultmessage. I will leave both alone. The local does not clash with the new field name activity. Renaming resultmessage is outside this cleanup, and the new result name lives only in ShowUpdateClickListener, so there is no shadowing. Every reference in the method body, in the findViewById calls, the instanceof check, the preference write, and the arguments to NewVersionClickListener, ShowUpdateClickListener, showUpdate and systemDialog, has to move to the new names. If one is missed the code will not compile, so it cannot be silently left behind.

These fields are private to nested classes. Java still lets the enclosing DDService reach them, though, so I need to check that no other code in the file reads val$mthis or the other old names before I call the rename complete. The call sites that build AppUpdateListener pass their arguments by position, so they need no change. Reordering or merging the listeners would be a bigger change than this one needs, so I am keeping it to naming only.

A test should show that behaviour is unchanged. getMessageNumber should still run even when the info map is null. A "y" result should set isnewversion and show the badges, and should set isnewversion_main only when the banner view exists. The update prompt should open only when showNoUpdateTip is true. A non-"y" result with the tip enabled should show the same dialog text, and with the tip disabled it should show nothing. Clicking the banner should still call showUpdate with the same activity and result that were passed in.